When a customer who is not a local national fills in the KYC upgrade profile form and presses Continue, and no "how to take a work permit photo" guide URL is configured, the app should open the camera screen for the work permit photo. Today that path, and the matching paths from the identity list and the KYC deep-link handler, go to the generic front/back ID camera. Expats are then asked for the wrong document. All three entry points should land on the work-permit camera.

In KycUpgradeProfileFragment, when stringKycHowToTakeWorkPermitPhotoUrl is null or blank, the code takes kycViewModel.getWorkPermitItem(false). It builds a KycActionToCameraFrontBackFragment from the item's label, key and help text, and navigates with it. KycIdentityFragment and KycDeeplinkHandlerFragment have the same branch with the same action. The label, key and help text describe a work permit, but the destination is the front/back identity camera. The data is right and the target is wrong.

The static-page feature already has an action, KycActionToKycCameraWorkPermit, that takes the same three arguments. I'll point all three call sites at it and drop the now-unused identity import. I'm not adding a flag or special-casing the front/back screen, because this action is the graph's own route to the work-permit camera. I still need to confirm that the action is reachable from each fragment's current destination. navigateIfActionExists in the deep-link handler quietly does nothing if the action isn't reachable, which would hide a wiring mistake. If getWorkPermitItem returns null, there is still no navigation, so that edge case is unchanged.

For the test, I'll build a host graph on kyc_navigation_graph. It starts at the static page with staticPageType WHY_VERIFY and a provider, and waits until profileConfig loads. It sets nationality to "OTHER", navigates to the upgrade profile, and taps btnContinue past the click guard. Then it asserts that the current destination is kyc_camera_work_permit. This pins down the real user path rather than just which action class gets built. It depends on the served configuration having no work-permit guide URL, and I should check that this is true.